The SoftKeyboard plugin's scrollView action moves the web view's root view on whatever thread Cordova calls the plugin from. That is not the UI thread, and Android views must not be touched off it. The scroll should happen on the UI thread, with success reported once it is done.

Right now execute for scrollView reads x and y from the options, calls scrollView(x, y) directly, and then calls callbackContext.success(). Cordova calls execute on the bridge's thread, not the UI thread, so the view gets touched from the wrong thread. The existing test hides that: it calls page.exec on the test thread, which in Robolectric is the main looper, so nothing complains. I'll post both the scroll and the success to getActivity().runOnUiThread. Sending success from inside the Runnable means the JavaScript side hears back only after the scroll has really happened, not before it.

The test has to model the real threading. I'll start page.exec on a separate "bridge" thread and join it. Then I'll assert that scrollY is still 0, because the Runnable is only queued. After that, awaiting the call should return status OK and leave scrollY at 120. The test now needs the PluginResult import.